The logistics info bean marks its JSON field mappings with an annotation, d.e.a.x.c_2, whose purpose is unclear from its name. Anyone reading it cannot tell how JSON keys like "ischeck" map to fields. The mapping should be declared with Gson's standard field-naming annotation, matching the other data beans.

Today OrderOrderLogisticsInfo tags condition, data, ischeck, message and nu with c_2. That annotation probably plays the role of a serialized-name marker, but nothing in its name says so. Most keys match their field names, but "ischeck" feeds the field isCheck, so an explicit mapping is needed there. I could drop the annotations where names already match. I prefer to keep every field explicitly named so the class reads the same as its siblings and survives a field rename. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract does not move.

The data list deserializes into OrderOrderLogisticsTrack, which uses the same annotation for its time→date and ftime→formatDate mappings. It needs the same swap, as do the other bean classes, so c_2 no longer appears in any bean. I should still check that Gson is a declared dependency of this module. A test should parse a sample payload with Gson and assert two things: isCheck comes from "ischeck", and the nested tracks have date and formatDate filled. It should also check that absent keys leave the fields null.